The PathUtils helpers that build material file paths have meaningless names like getPath4Dir, getPath5Dir and getPath7Dir, plus generic str parameters. Callers such as the image size probe cannot tell which helper gives the original image, the mask or the combined mask. We want descriptive names for these helpers and all call sites updated, so the code is readable and mistakes are harder to make.

ImageSizeProbe reads the original PNG through getPath4Dir to get width and height. loadMask checks for a separate mask via getPath5Dir, and if that file is missing it falls back to getPath7Dir, setting maskCombined accordingly. The helpers don't return directories. Each one appends a file name read from AssetCache under a "pathN" key. So the "Dir" suffix is misleading, and the number says nothing about content. The usage tells me what each key is: path4 is the original image, path5 the separate mask, path7 the combined mask, and path2 the finished picture that ColorPageView shares and saves.

I'll rename the helpers in PathUtils and update every caller. That covers this probe, ColoringTask, SmoothPaintLayer, ColorPageView and probably others I still need to grep. I'm keeping the AssetCache keys as they are, because renaming them would break the stored data they read from. This is a pure rename, so behaviour must not change. A test should confirm that each renamed helper still returns folder + "/" + the value for its key. It should also confirm that loadMask still picks the combined mask only when the separate mask file does not exist.